Moving a directory onto an existing non-empty directory works on the local filesystem, where the contents are merged, but fails on an SSH/SFTP-backed shell. There the move raises an error instead of merging. `mv` should merge into an existing directory the same way regardless of whether the shell works locally or over SSH.

Right now `mv` calls `Files.move` with REPLACE_EXISTING. It catches only `DirectoryNotEmptyException` to enter the merge path, and that path still checks that `to` is a directory. The local provider raises that exception for a non-empty target. The SFTP provider instead seems to surface an `SftpException` whose status is SSH_FX_DIR_NOT_EMPTY, so the catch never matches and the raw error escapes.

I'd rather not write provider-specific pre-checks, such as testing whether `to` is a non-empty directory before moving, because that adds extra round-trips and race windows. The simpler fix is to catch `IOException` broadly and rethrow unless it is a `DirectoryNotEmptyException` or an `SftpException` carrying that status. Every other IOException then propagates unchanged, and the existing `to.isDirectory()` guard still applies after the catch. The network test should write `more/b.txt`, move `more` onto the existing `copy`, and assert that `copy` holds both `a.txt` and `b.txt`.